The app's shared helper class lives in a package named after the AWS S3 transfer utility, and its methods have opaque one- or two-letter names such as O, m0, n0, X and S. Callers like the profile screen are hard to read and mislead anyone maintaining them. The helpers should sit in the app's own package and have names that say what they do.

Today the profile screen reads the stored name, gender and country through TransferThreadPool.O, using the keys "nm", "gndr" and "ctr" with defaults "", "1" and "". The class is not related to AWS. It is the app's preferences, toast, request-queue, connectivity, time-label and call-service helper, but its package and name suggest otherwise. I will move it into com.chat.livetalk.randomvideocall as AppUtils. I will rename O to readString, m0 to saveString, n0 to showToast, X to getRequestQueue, S to checkConnection, N to timeLabel, k0 to stopCallService, and the field c to searchScreen. The bodies stay as they are. Moving the class also makes the explicit ApplicationClass import unnecessary, since both classes will share a package.

This is a rename only, so the keys, defaults and preference file must stay identical. Otherwise saved profiles would stop loading. Every caller has to switch over, including ChatApplication, FindChatFriendActivity and whatever else uses the old methods or the static field c. The compiler will catch any caller I miss. A check worth having is that this screen still picks male when gender is unset, since the default is still "1".